The learning tab's F2Fragment refers to support-library classes and lifecycle methods by short, unclear names. It imports android.support.v4.app.k and n, overrides a(...) for its view, calls a() and o(), and its pager adapter overrides a(int). These names don't line up with the real Fragment and FragmentPagerAdapter API. So the fragment probably never builds its view or its two pages as the framework expects, and the tab can't be hosted or tested. It should use the standard API and work.

Right now F2Fragment inflates fragment_f2 inside a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets its context from a(). It builds its Adapter from o(). The Adapter's constructor takes an n, and it returns pages from a(int position) typed as k. Against the support library these are not the real hooks. The framework calls onCreateView and FragmentStatePagerAdapter.getItem, so as written nothing would wire up the view or supply F21Fragment and the second page. I'm mapping each one to its real name. The view method becomes onCreateView, context comes from getActivity(), the adapter is built on getChildFragmentManager(), the constructor takes FragmentManager, and the page method becomes getItem, returning Fragment. The imports change to match. The pages are nested inside this fragment, so the child fragment manager is the right one, not the activity's.

The same kind of naming shows up in sibling fragments such as F22Fragment. There a(intent) becomes startActivity, adapter.h() becomes notifyDataSetChanged, and the c.* imports become okhttp3 types, so those get fixed alongside. The rest of the project probably needs a look for similar names. A test should host F2Fragment in a FragmentActivity and commit it. After layout and an idle looper, it should check that the child fragment manager holds the expected pages, such as F21Fragment. Swiping is off, so page changes should come only through the tab RadioButtons.